When check-in is set to need a subscription, the standard paywall it opens is not usable. The view model the paywall shares with other purchase screens lacks what the paywall builds on. It has no restore progress, no purchase result and no one-shot success signal for the screen. Its update hook has a different name, and it assumes its purchase source is the billing repository itself. The paywall should open from check-in and show only what the store offers. A purchase the server accepts should be processed and reported as a success exactly once, with analytics still sent.

The shared purchase view model is hard to follow. It uses unclear helpers (qpg, lna, dyf, i45, guh and others) for what are ordinary state flows, flow operators and coroutine launches. Its constructor takes a q71, but both the polling job and sendPurchaseAnalytics cast that to BillingRepository. That only works if the object really is one. The standard paywall view model now receives a purchase use case that wraps a BillingRepository instead of being one, so those casts would fail. That subclass also overrides onUpdatePurchase and onPurchaseResult, and it reads baseProgressState, updateBaseProgress and purchaseResult. The base class has none of these: its abstract hook is called awaitPurchaseCompletion. So the base has to meet the subclass, not the other way round.

I am typing the constructor parameter as the purchase use case and dropping both casts. The polling reads repository.purchasesFlow, and analytics go through repository.billingRepository.sendPurchaseToAnalytic with the single first product id. I am rewriting the plumbing with standard types. The state is a MutableStateFlow exposed with asStateFlow. The polling job debounces purchasesFlow by 1000 ms and handles each pair in onEach. It maps to Unit, routes failures to handleException, and is held with stateIn(viewModelScope, SharingStarted.Eagerly, Unit). The condition stays the same: response code 0, a non-empty list, and the first purchase in purchase state 1. Only then does updatePurchase run, and it still sends analytics before the update hook. I rename that hook to onUpdatePurchase and fix the comment to match.

The base gains the pieces the paywall expects. baseProgressState and updateBaseProgress track the screen's own restore progress. A progressDelegate is built from the repository and that callback. purchaseResult is a nullable state. uiEffect maps each non-null result to PURCHASE_SUCCESS. onPurchaseResult and onPurchaseAcknowledged get empty open defaults. onPurchaseUpdated changes from abstract to an empty open default, so a subclass that does not care about renewals does not need to implement it. I considered keeping the abstract members and adding overrides in each subclass. But only some subclasses use these hooks, and defaults keep the others unchanged.

purchaseSubscription becomes a viewModelScope launch with createExceptionHandler(). It sets loadingState while repository.updatePurchase runs with the product id, purchase token and isNew. onPurchaseUpdated is still called only after that returns. invokeOnCompletion clears loading whether the launch succeeds or fails. clearState keeps its retry loop on compareAndSet. It only nulls the state when the current value equals the expected one.

Some things outside this class still need a look. I need to confirm that BaseViewModel provides loadingState, handleException and createExceptionHandler under those names, where before the code used loading and handleError. I also need to confirm that PurchaseUseCase exposes purchasesFlow as a pair of billing result and purchase list, plus updatePurchase and billingRepository. Other subclasses of this view model probably override awaitPurchaseCompletion and must be renamed. Any that pass a bare BillingRepository must now pass the use case. The standard paywall also builds its own restore delegate next to the new base one. Whether both are needed deserves a check.

The Robolectric test for the standard paywall should open it from check-in with the subscription setting on. With no store, it should show that no product is offered. When the test hands the app a purchase the server verifies, it should show one success effect, not repeated ones. It should also check that loading ends, and that no failure is recorded once the screen stops.